The air-quality detail screen shows six pollutant readings (SO2, NO2, O3, PM2.5, PM10, CO), each with a level image. When a reading is missing, or arrives in a numeric form other than a whole number, the screen can crash while picking the level image. A missing reading should show "-" and no level image, and any valid reading should get the right image without crashing.

Today, for each of the first six entries of `data.getDatas()`, the fragment sets the value text through `formatData`, which gets the raw element. Then it casts that same element to `Integer` before calling `getImageResourceIdForValue`. The cast is where it breaks. An element that is a number of another type, such as a decimal reading, which CO probably often is, throws a ClassCastException. A null element goes through the cast, but if the helper takes a primitive int, unboxing it throws a NullPointerException. That contradicts the comment saying a missing entry shows "-" and no level image. The text side already copes, because `formatData` takes the element as it is.

I'd rather make the image helper work like `formatData` than add a null and type check at each of the six call sites. So `getImageResourceIdForValue` takes the raw element and decides for itself: no image for null, and otherwise it reads the number, whatever its numeric type, to pick a level. The call sites then just pass the element through. The helper's signature and body have to change to match, and it probably returns 0 for null so `setImageResource` leaves the view empty. Whether the list's declared element type also needs changing still needs a look. Tests should cover a null entry (text "-", no image), a decimal entry (no exception, correct level), and integer values on both sides of each level threshold.